Every network call in SerialComanda that talks to the POS server — moving an order to another bill, sending an order, and the three receive calls — opens a socket and closes it only when everything goes right. If the server drops the connection, a read times out, or deserialization fails partway, the exception propagates and the socket is never closed. On a handheld device that retries often, these leaked connections pile up. Each of these calls should release its socket however it finishes, while still reporting the original error to the caller.

Today move, both send overloads, receive, and the two other static receive-style methods (the "G8" one returning a SerialComanda and the "G9" one returning a Double) all follow one pattern. They build a Socket with PosSocket.build against Configs.serverIP on port 8098, wrap its streams in readers, writers or object streams, exchange a command string, close those wrappers, and call skt.close() after them. That last call runs only when nothing before it throws.

The cause is clear. Much in these bodies can throw: getInputStream and getOutputStream, reading the server's reply, and readObject, which can throw IOException or ClassNotFoundException on a partial or unexpected payload. The methods declare these exceptions and let them escape, so any failure jumps past skt.close() and leaves the socket open. The stream wrappers leak in the same way, but closing the socket itself releases the underlying connection, and that is what matters.

My fix is to wrap each body, starting right after the socket is built, in a try block and move skt.close() into a finally. I considered try-with-resources on the socket, or on each stream. It would be tidier, but I don't know which Java or Android language level the project targets. It would also change the order of the existing explicit in.close(), out.close(), outs.close() and ins.close() calls relative to the socket close. The plain try/finally keeps the current close order on the success path exactly as it is and adds only the guarantee on the failure path. I am not catching anything, so callers still see the same exceptions as before.

One thing to handle in the receive methods: the local scomanda is declared before the socket is built and assigned inside what becomes the try block, then returned after it. Java's definite-assignment rules still accept this. If the try body throws, control never reaches the return, and if it completes normally the assignment has happened. So the return can stay outside the try without an initializer. The socket must be built before the try, so that a failure in PosSocket.build does not reach a finally that refers to an unassigned skt. That is why the try opens after the build line.

There is an edge case. If skt.close() itself throws in the finally after the body has already thrown, the close exception replaces the original one. I accept that for now, since Socket.close rarely fails, but it is worth knowing. On the success path, the socket is now closed after its streams have already been closed, which closing the socket's streams usually does anyway. A second close on a Socket is a no-op, so this is harmless. No callers need to change, because the signatures and thrown types stay the same.

A test should use a fake server on a local port that accepts a connection and then drops it, or sends a truncated or garbage object stream. It should assert that receive, and the Double-returning variant, throw while the client socket ends up closed. A matching case for send and move should have the server close before replying. A normal round trip should still return the deserialized object with operatorId set.